The document uploader still builds its requests on the older API-client and kit types: their document-type enum, live-photo record, uploader interface and error-key type. The rest of the capture flow now works with the SDK's own document type, upload models and uploader. So this class needs a translation step and keeps its dependency on the older packages. I want the uploader to call the current uploader API directly, with its own types and its parameter names. Document video, live photo and document uploads must send the same data as today.

Right now this class reaches into several older packages. It uses ApiDocumentType and LivePhotoRecord from the API-client model package, DocumentType, DocumentUploaderApi and KeyVariant from the Android kit, and DocumentTypeMapper from the SDK's own utilities. In the document upload, DocumentTypeMapper::toDocumentType turns the capture-side DocumentType into the API enum, with UNKNOWN as the fallback when no type is given. The video, live-photo and document calls all pass named arguments that follow the old uploader's vocabulary: videoFilePath, contentType, signedNonce, shouldAttemptValidation, uploadListener, country and uploadMetadata.

The need comes from the rest of the capture flow. It already works with the SDK's own DocumentType and its own error-key model. A sibling uploader now imports IdentityInteractor and KeyVariant from the new locations, and it reports errors with the new KeyVariant constants. If this class stays on the old types, it keeps a separate dependency and needs a mapper just to bridge two enums that describe the same thing.

I'll point every import at the current types. ApiDocumentType and DocumentType become one type, com.app.sdk.flow.base.DocumentType. LivePhotoRecord becomes an alias for LivePhotoUpload in the remote model package. The uploader interface, its error parser and its listener come from the upload and capture packages. Aliasing at the import keeps the names used in the class body stable, so the changes stay in the call sites.

Because both document-type names now refer to one type, the mapper is pure overhead, so I drop DocumentTypeMapper. The document type passes straight through, and UNKNOWN is still the fallback for null. That keeps the old null behaviour without a conversion. Any other mapper I might keep would only convert a value to itself.

The remaining work is renaming arguments to the new API. In uploadDocumentVideo, the path goes in as videoPath, the metadata as sdkUploadMetaData, and the signed nonce as documentMediaIntegrity. In uploadLivePhoto, the content type becomes fileType, the validation flag becomes advancedValidation, the signed payload becomes payloadIntegrity, and the listener becomes listener. DocumentUploadParams takes fileType, issuingCountry, listener and sdkUploadMetaData. SignedNonce now takes signatureBase64 and clientNonce. The encoding contract stays the same: the signature bytes are Base64-encoded and the client nonce bytes are decoded as UTF-8 text. The content-type strings, buildFileName, the FRONT/BACK choice from isFrontSide, the validations list and issuingCountryCode?.alpha3 all go through unchanged. A missing country still reaches the API as null.

The new UploadErrorParser and UploadListener imports are probably used elsewhere in this class, for example in the listener wiring. I need to check those paths compile against the new listener signature, since the sibling uploader's onError now takes a non-null ErrorResponse. Callers that use the old KeyVariant or old DocumentType need a look too. Tests should check several things against a fake uploader. Document uploads should receive the given document type unchanged, and UNKNOWN when it is null. A null issuing country should stay null, and the side should follow isFrontSide. Live-photo and video uploads should forward the validation flag, signed payload, metadata and listener under the new parameters. SignedNonce should hold a Base64 signature and a UTF-8 nonce.